On the nearby-branches screen, the map button centres on whichever branch happens to come last in the "docs" list, or on -1,-1 when that entry has no coordinates. It should centre on a meaningful location rather than an arbitrary branch or an invalid point.

Right now the parsing loop over the "docs" array writes JsonUtil.getJsonDouble(o, "latitude", -1) and the matching longitude into the activity's latitude and longitude fields on every iteration. Whatever entry comes last wins. If that entry lacks the fields, the map is centred on -1,-1, which is meaningless. The existing comment even says so. This is the only source of the bug I can see in the parser: the fields are clobbered as a side effect of building the list.

I'm removing those two assignments so the loop only reads name, address and departPhone. The map centre then has to come from somewhere deliberate, probably the location the activity already holds, such as one passed in or obtained from the user. That needs checking in the rest of the activity and in whatever other files change with this. I'm not keeping a "first valid entry" variant, because it would still pick an arbitrary branch.

I still need to check whether per-branch coordinates are used elsewhere, for example for markers. If they are, they should be stored per item, not in the shared fields. A test should pin down that after parsing a list the map centre is unchanged, including when the last entry has no coordinates.